Binding classes register their id-only views by raw numeric resource ids. Nobody can tell which views these are, and the mappings silently break when resource ids are renumbered. ExchangePointBinding should refer to its two views by their symbolic resource names.

In its static block, ExchangePointBinding fills sViewsWithIds with two hard-coded integers, 2131362844 into slot 2 and 2131362788 into slot 3. Those values are only valid for one particular resource table. If a layout or id is added or removed, the numbers can shift. The binding would then look up the wrong views, or none, and nothing would fail at compile time. Other bindings in the package carry the same literals, so the fix should be applied consistently across them.

I'm importing jp.co.dallano.koshiki.R and using R.id.exchange_point_view_2 and R.id.exchange_point_view. I'm keeping the slot numbers 2 and 3 exactly as they are, because the constructor and superclass probably depend on that ordering. Redefining local constants would only move the brittleness somewhere else. Referencing R lets the build check the names. A test should inflate the layout and confirm that tabs and viewPager resolve to non-null views of the expected types.